When another race's ship is shown without the 3D view, the unit list draws only the Habitat, Engine and Armour rows, but clicks are still mapped as if every type had a row. Clicking the third row selects the wrong type, and a pip bar painted earlier for the player's own ship, such as the spindizzy bar, still reacts to clicks. Clicks should only reach rows and bars that are actually on screen.

Right now indexAt turns the click height into a row index, clamps it to order.length-1 and then returns order[index], where order comes from orderFor(design) and covers every type. Before that, it offers the click to every bar in pipBars.values(), in whatever order the map gives. Without use3D, drawRow only draws types 1, 2 and 0. So the row index points into a list that includes types that have no row, and a bar painted at an earlier 3D paint keeps its place and can still take the click. I could clear the bars' positions on each paint instead, but that would leave the row mapping wrong and split the rule in two. So I will build a list of the types drawRow actually draws, using the same use3D-or-1/2/0 test, in order order. I will clamp the index to that list, pick the selected type from it, and offer the click only to the bars of those rows. I will use a raw ArrayList because the file already uses a raw Iterator. If the list were ever empty the clamp would give -1, which probably cannot happen but still needs a look.

The test paints the player's ship in 3D, then paints another race's ship without it. A click in the third drawn row must give 0. A click where the old spindizzy bar sat must also give 0 rather than be taken by that bar. The test also checks that switchedOn for kind 8 on the other design stays at 3.